The import block in this home-list adapter is out of order: VlogActivity and V2TeacherHomeActivity sit above the cm and ImageActivity imports instead of in sorted position. Put the imports in plain alphabetical order so they match the sibling adapter being cleaned up alongside.

Right now the com.syvenex.jrwx imports list lesstion.VlogActivity and lesstion.V2TeacherHomeActivity first, then cm.WebViewActivity and lesstion.ImageActivity, then lesstion.VodActivity. That breaks lexical order, since "cm" sorts before "lesstion". Within lesstion, by character code the uppercase-led "ImageActivity" and "V2TeacherHomeActivity" come before "VlogActivity", and "VlogActivity" before "VodActivity". Nothing here changes behaviour. The same tidy-up is happening in another home adapter as part of a wider pass over the lesson and teacher screens, so it makes sense to fix both together and keep future diffs small.

I only move the two lines into place. I keep both imports, because I'm not checking here whether each is still used. I also leave R, the v2 import and EventHome where they are. No test is needed, since this is only ordering; the existing build and the teacher-tab Robolectric tests should still compile and run as before.